In BackendSkeletonRenderer.render, three local declarations are packed onto one line and separated by semicolons. The comment above that line explains only the slug. The declarations should each sit on their own line, with the slug comment placed directly over the slug, so the function reads clearly. Output must not change.

Right now render opens by declaring the files list, packagePath and serviceSlug on a single line joined by semicolons. The comment about how serviceSlug is built sits above all three, so it looks as if it covers the files list and the package path too. The slug rule it describes is a subtle one: lowercase, collapse every run of other characters into one dash, trim the dashes, and get an empty slug when there are no letters or digits. That rule deserves a line of its own. I am splitting the three into separate vals, putting files and packagePath first and leaving the comment directly above serviceSlug.

The expressions stay exactly as they are and so does their order, so nothing the function does changes. This is the same kind of tidy-up I am doing in PresentationModelRenderer and DataRepositoryRenderer, where locals give way to spec.imports and spec.name. Existing render tests should pass as they are. A test is still worth having that pins the slug: "My Service!" gives "my-service", and a name with no letters or digits gives an empty slug.